The shared state holder g_2 exposes its fields under single-letter names like d, f, k and m. That makes it hard to tell what each one holds. The live wallpaper path field, for example, reads as g_2.d. Each field should get a descriptive name so readers can follow how screens, services and tests pass values through it.

Right now the video wallpaper engine's setupSurface reads g_2.d as the MediaPlayer data source. Its comment says SetWallpaperFragment stores the path there. Nothing in the name says that d is the live wallpaper path. The same goes for f (animation type), g (thumbnail), j (file size), h and k (tab indices), l (position) and m (alarm tone URI). I want to rename the fields in g_2 itself and keep the types and semantics unchanged. Adding accessor wrappers would leave the cryptic fields in place, so I won't do that.

In this file the job is to switch setupSurface to liveWallpaperPath and update the comment that names the field. Every writer and reader has to change in the same step: SetWallpaperActivity, ActionDispatcher, ParamsHolder, DownloadWallFragment, WallpaperFragment, AnimationFragment, MultiTypeAdapter, ItemClickListener, and the alarm tests that set or assert alarmToneUri. Behaviour stays the same, including the "null" string produced when the path is null. The existing tests only need the new names to compile and pass.